The multiple-RPC service calls presence-format and Health Connect helpers by method names that are being retired in a project-wide API cleanup, so it would no longer build. It still needs to fill presence placeholders and refresh health state exactly as it does today.

Right now, when `PresenceFormat.containsPlaceholder` finds a token in the text, the service builds the current data with `PresenceFormat.currentData()` and substitutes it with `PresenceFormat.apply`. Separately, when the feature is on and `needs` is not empty, it refreshes `rpcState` through `HealthConnectGate.readState(this, needs)`. These helpers are probably being renamed as part of a wider cleanup. The same work appears to touch other services too: `LocationRpcService` now reads `payload.appId` where it used `customName`, and its `Android` alias now points to a different helper. So this file has to follow the new names, or it stops compiling.

I am only switching to `replacePlaceholders`, `createPresenceInfo` and `getState` and keeping the guards as they are. The `containsPlaceholder` check, the early return on empty `needs`, and the order of the date and `ListActions` substitutions all stay the same. I still need to check that the new functions have the same signatures and behaviour as the old ones. A test should confirm that placeholder text resolves to the same output as before, and that an empty `needs` set leaves `rpcState` unchanged.